The view-binding classes for the consent fragments, the consent dialog, the call list item and the shared-service header look up their required views through an app-local helper, `app.ui.ViewFinder`. The rest of the bindings already go through Butter Knife, and this helper duplicates what the library provides. Keeping it means a second code path for the same "required view of a given type" lookup and its error text, which can drift from the library's behaviour. The wanted outcome is that these bindings rely on Butter Knife's own lookup. They should keep the same fields, ids and error descriptions as today.

Right now each `_ViewBinding` constructor assigns its target's fields by calling `ViewFinder.findRequiredViewAsType(view, id, "field 'mX'", Type.class)`, and `ViewFinder` is imported from `app.ui`. The classes already implement `butterknife.Unbinder`, so Butter Knife is a dependency. Its internal `Utils` offers a `findRequiredViewAsType` with the same argument order: the source view, the id, a description string and the class. I'd rather switch every call site to that than keep maintaining a local copy whose failure behaviour might quietly differ from the library's.

The change itself is mechanical. In each binding class I swap the `app.ui.ViewFinder` import for `butterknife.internal.Utils` and rename the receiver of each lookup. The ids, description strings and target classes stay exactly as they are. That includes the oddity in `BaseConsentFragment_ViewBinding`, where `mTitle` is bound from `R.id.description` and not from a title id. I'm keeping that mapping and its comment unchanged, because changing it would be a behaviour change for layouts that don't define `title`. The class using `ResourceIds10.ViewIds` constants just keeps passing those ints.

I still need to search the project for any other callers of `ViewFinder` besides these five classes. Only once none remain can the helper be deleted, or it stays for now. I also need to check that `Utils.findRequiredViewAsType` throws for a missing or wrongly typed view, as the "required" name and the class comments expect, and that the resulting message still names the field. A test should inflate each layout and bind it, checking that every field comes back non-null and of the declared type. It should also bind a view missing one required id and confirm that an exception is raised that mentions the field description, such as "field 'mTitle'".